The deals screen comes up empty because its view model loads no data. It should show the hotel promotions and the hotels sold below their price, taken from the hotel repository. If a section fails or comes back empty, it should simply be left out.

Right now the factory map in ViewModelComponent builds DealViewModel through a bare constructor reference, DealViewModel::new. The class itself is an empty subclass of BaseViewModel with no data source, so the screen has nothing to show. I am giving DealViewModel a HotelV3Repository. It will expose promotion and hotel LiveData, filled by two calls through executeRequest, and on failure each list falls back to empty. The registration then has to pass graph.hotelV3Repository(), which is already how CampaignShockDealViewModel and SearchTrendingViewModel get theirs. I am keeping the same lambda style rather than adding a new injection path.

The constructor parameter is nullable with a default, under @JvmOverloads. This probably keeps other callers that rely on a no-arg constructor working, and load() returns early when there is no repository. Tests should check three things. First, the factory hands the repository through. Second, a failed request leaves its list empty while the other list still fills. Third, a null repository makes load() a no-op.